The protobuf builders in ime.proto, including NativeHandleBuilder, extend an opaque base class v_2, take an x_2 in their constructor, and call c() and this.b. That makes them hard to read and keeps them apart from the standard protobuf-lite builder API. They should use the standard names so the code is understandable and maintainable.

Today NativeHandleBuilder extends com.google.protobuf.v_2 and its constructor takes an x_2 default instance. setHandle calls c() and then passes this.b, cast to NativeHandle, to NativeHandle.setHandle. From how they are used, v_2 behaves like GeneratedMessageLite.Builder, x_2 like GeneratedMessageLite, c() like copyOnWrite(), and b like the builder's instance field. Nothing about those names says so, though. I'll switch to the real types and members and drop the two imports. I'll use fully qualified names in the extends clause and the constructor rather than adding new imports, which keeps the other builders consistent.

The behaviour of setHandle must stay the same: copy-on-write before the mutation, then set the handle on the builder's own instance. The sibling builders need the same change, such as the Dictionary and SessionInfo ones. In PredictionRequestBuilder2, the collect.ListAccumulator parameters probably become Iterable. A test should build a NativeHandle through this builder, set a handle, and check that the built message carries it while the default instance stays unchanged.